The new-UI mobile archive screen still sits on an older archive layer, with its own base fragment, contract, request and UI-state types. It no longer matches the API that the channel archive view model, the tap handler, the password dialog and the archive host now offer. The legacy mobile archive screen is being moved to that API as well. This screen should move with it: load the archive for today when it opens, show dates, programs and the selected program's description, highlight the current choice, ask for the adult password when needed, and hand the chosen program to the host activity.

Today MobileNewUiArchiveFragment extends ArchiveBaseFragment and implements ArchiveContract. It registers itself through ArchiveNavigation and sets an exit callback that returns false. It collects viewModel.stateStore.state into an ArchiveUiState and starts loading with viewModel.load(ArchiveRequest(...)). That state already holds dates, programs, a ready-made description and an isPasswordRequired flag. Password results go straight to the view model through onPasswordChecked and onPasswordCancelled. A chosen target goes to the host through onArchiveSelected. All of this depends on the older archive types, and the view model is moving to a single state flow plus handleEvent. So the fragment has to follow, the same way the legacy mobile archive fragment is being moved.

I plan to make it a plain Fragment. Screen setup goes through setupMobileScreen(this) and back handling through setOnBackPressedHandler(this) { false }, which keeps the old exit callback's answer. The base class probably did little beyond what these helpers now cover, so I would rather not keep a shared parent just for two calls. I still need to check that nothing else relied on the fragment being an ArchiveContract.

Loading becomes viewModel.handleEvent(ScreenEnterEvent(channelId, LocalDate.now(), channelName, url.orEmpty())). The event wants a non-null url, and this fragment's url can be null, so a missing url becomes an empty string. I need to confirm the view model treats an empty url the way it used to treat null. Collection stays on viewLifecycleOwner.lifecycleScope, so it still stops before the views are destroyed.

ArchiveSelectState is shaped differently from ArchiveUiState. Dates come from dateList and programs from epgForDate. There is no description field, so I compute it from selectedEpgIndex. I use getOrNull so that a stale index pointing past the end of a new program list gives an empty text instead of crashing. No selection also gives an empty string. Selection is not pushed to the adapters anywhere in this fragment now, so I set dateAdapter.selectedDate from currentDate and programAdapter.selectedPosition from selectedEpgIndex, falling back to -1. The empty placeholders stay in the submitList commit callbacks.

The password flow keeps its guard. isPasswordDialogShown is cleared when isAgeDialogVisible goes false and set before showing, so repeated emissions do not stack dialogs. The dialog callbacks are now onPasswordValidated and onDismissed. Acceptance goes to tapHandler.onPasswordChecked(true), whose result is passed to openArchive. A real cancel becomes tapHandler.onPasswordChecked(false). A dismiss caused by a configuration change is still not treated as a cancel, and a null activity still counts as one. openArchive keeps its early return and log for taps without a target, and otherwise calls ArchiveHost.openArchive(target). This depends on ArchiveHost, ArchiveTapHandler and the dialog exposing those names, which other files change to provide.

A test should pin down several things. Creating the view sends exactly one ScreenEnterEvent with today's date, and an empty url when none was given. The description is empty when there is no selection or the index is out of range. Otherwise it matches that program. The adapters get -1 when nothing is selected. A password-required state shows one dialog across repeated emissions, and a fresh one after the flag clears. A configuration-change dismiss does not report a cancel. Accepting the password forwards the tap handler's target to the host.